In the staff search screen, quickly changing the search key can leave stale results on screen. A slower earlier request may finish after a newer one and overwrite its list. A failed search also leaves the list and the no-more-data state unchanged. Only the latest search should update the view, and a failure should still refresh it.

Right now loadData subscribes to mIModel.searchStaff(type, orgId, key) and, on success, fills rvData, possibly filters it through StaffHolder's selected-disable-modify list, then calls mIView.noMoreData(rvData.size() > 0). Each keystroke probably triggers a new call, and mRxManager.register only collects the subscriptions; nothing cancels or ignores an older one. A response that arrives late therefore wins. The error callback is empty, so after a failure the adapter is never refreshed and the loading state stays stuck.

I'll keep a counter field in the presenter that goes up on every loadData. Each callback captures its own value and bails out if a newer search has started. This is cheaper than unsubscribing the previous request through mRxManager, which may not support per-request disposal. Probably this relies on callbacks arriving on one thread, which I should confirm. On error, the current request should still notify the adapter and report noMoreData from whatever rows remain. A test should fire two searches whose responses come back in reverse order and check that only the second updates the view. It should also check that an error still triggers noMoreData.